Loading the app's bundled Roboto and Muli fonts currently goes through a static method on CampaignSearchCriteriaActivity, a class whose name says nothing about fonts. Data-binding classes such as the card form and account balance bindings, plus custom widgets like GBCheckbox, GeneralAgreement and GeneralCardLastSix, all depend on that class just to set a typeface. That makes the code misleading to read and ties widgets to an unrelated screen. Font loading should come from a clearly named, purpose-specific place. Every view must keep exactly the typeface it gets today.

In CardFormBinding, typefaces are applied inside the block guarded by `(dirtyFlags & 512) != 0`. The comment just above that block ties it to the bit that invalidateAll sets. The block sets the continue button text and a series of resource-text keys. It registers the text watchers for card name, card number, CVV and expiry date. It also calls `CampaignSearchCriteriaActivity.loadTypeface(context, fileName)` for each text view. The info text, edit texts and warning texts get "Roboto-Light.ttf", and the four labels for card name, card number, CVV and expiry get "Roboto-Regular.ttf". Nothing in that code is about campaign search. It is a general font lookup that happens to sit on an activity-named class.

The problem is where the loader lives, not how it behaves. The same call is spread across AccountBalanceBinding, SettingsTempCloseActivity, GeneralAgreement, GeneralCardLastSix, GBCheckbox and probably more files. Each of those custom views and bindings imports `o.CampaignSearchCriteriaActivity` only for fonts. Anyone reading a widget's constructor would reasonably assume it depends on that screen. I want one clearly named holder, `FontUtils`, in the same `o` package, with a `loadTypeface(Context, String)` of the same shape. Then each call site changes only its class qualifier.

I considered leaving a forwarding method on CampaignSearchCriteriaActivity, or keeping both names for a while. A forwarder would keep the misleading dependency alive and invite new callers to the old name. So I'm moving every caller at once. The argument order and file-name strings stay identical, so the edit is mechanical. In this binding, only the class qualifier changes. The dirty-flag check, the resource keys and the watcher registration stay exactly as they are.

The main edge cases are fidelity and completeness. The new helper has to resolve every asset name that callers pass. That includes "Roboto-Thin.ttf", "Roboto-Bold.ttf", "Muli.ttf", "Muli-Bold.ttf", "Muli-ExtraBold.ttf" and whatever the metropolis branch in GBCheckbox passes. It must return the same result the current method returns for each of them. I still need to look at how the current implementation handles a missing asset and whether it keeps any per-name reuse. The new home should behave the same way, so that widgets with unmatched or absent font attributes keep their layout typeface as before.

Beyond this file, every importer of `o.CampaignSearchCriteriaActivity` that only uses it for fonts has its import switched to `o.FontUtils`. That includes SettingsTempCloseActivity, GeneralAgreement, GeneralCardLastSix and GBCheckbox. The binding classes like CardFormBinding and AccountBalanceBinding probably need the same import change, though their import sections still need a check. Some callers may use CampaignSearchCriteriaActivity for other things as well. Those keep their import, and I should confirm that before removing it. After that, a project-wide search for `CampaignSearchCriteriaActivity.loadTypeface` should return nothing, and the old method can go once no caller is left.

A test should pin down that behaviour is unchanged. After the first full bind of the card form, each of the named views should carry a non-null typeface from the expected file. The edit texts and warnings should use Light, and the labels should use Regular. For the custom widgets, a test should cover each `fontFamily` attribute value and check that the matching file is loaded. It should also check that an unrecognised value leaves the view's typeface untouched. A small direct test of `FontUtils.loadTypeface` against the bundled asset names would catch a typo in the move.